In the render dialog, the frame slider steps through a sequence's frames in whatever order the file system lists them. On many systems that is not frame order, so scrubbing jumps around. The pixel size of a sequence is also only known once its preview has loaded. A batch render of several selected folders needs that size straight away, so it has to wait or may lack it. The slider should follow frame order. Each sequence's size should be known as soon as the folder is picked. The dialog must also keep building against the project's renamed shared settings and helper classes.

When a folder is named, the dialog lists it through the photo filter and keeps the `File[]` exactly as `listFiles` returns it. `frameSlider` indexes straight into that array. `listFiles` promises no order, so slider position N is not frame N on some platforms. The composite dialog has the same problem with its start/end trim. It is getting the same treatment, so the two dialogs will agree. I will sort `sequenceFiles` in place right after listing, before `sequenceCount` and the slider range are set. Sorting once at load is cheaper and simpler than sorting on every slider move. Every later reader of the array then sees one order. `Arrays.sort` on `File` compares path names. That gives true frame order only when frame numbers are zero-padded. I expect intermediary sequences to be named that way, but it is worth checking.

`sequenceSize` is currently filled only by the preview path, and the render button stays disabled while it is null. That is fine for one interactive folder. For a batch, though, several folders are rendered one after another with no preview in between. So I will read the size of the first frame as soon as the folder is accepted, using the same `iw8hKvpp.MIh4MPgN` call the composite dialog uses on `sequenceFiles[0]`. I considered waiting for the preview task, but that would tie batch rendering to UI loading, which is the dependency I want to remove.

The edge case is an empty folder. The existing comment says an empty folder gives a slider maximum of -1, so an empty listing can reach this method. I need to confirm that the branch which sets `sequencePathField` and `this.sequenceDir` is only taken when at least one frame exists. If it is not, the new `sequenceFiles[0]` read needs a guard. A folder that cannot be listed is already handled by the null check on `listFiles`.

The rest is keeping the file in step with renames elsewhere. The filter class becomes `SequenceFileFilter`. On `SolvaZoMain`, `lastSequencePath` becomes `renderLastPath` and `renderTripod` becomes `renderOption`. The license holder is now reached as `license`, and `isWindows` is now a field rather than a method call. The item listeners and cursor tasks take their new class names (`TimeItemRelay`, `OwnerItemListener`, `ItemStateForwarder6`, `BusyCursorTask`, `ResetCursorTask`). The chooser result is read with `getDialogResult`, and `HtmlDialogs.showHtmlOptions` replaces `showOptionDialog`. The composite dialog now also starts its chooser from `renderLastPath`, so both dialogs share one remembered folder.

The colour-space check changes meaning and is not only a rename. The stored `renderColorSpace` values are now compared as "422" and "444" instead of "i422" and "i444". I still need to look at where that field is written when settings are saved and at what the encoder expects. A mismatch there would quietly fall back to 4:2:0. Older saved settings holding the "i" form would also fall back to 4:2:0, which may need a migration.

A test should pin down three things. First, a folder whose files are listed out of name order shows them on the slider in sorted order. Second, `sequenceSize` is set right after the folder is chosen, before any preview task runs, and matches the first sorted frame. Third, "422" and "444" select the matching chroma radio, while anything else selects 4:2:0. An empty folder should also be covered, so that whatever guard I settle on is exercised.